The file picker activity has small bits of wasteful code. It tints the action icons white by parsing a hex colour string at runtime, and it builds the progress size label by converting a number to a string and parsing it back. Clean these up so the code is simpler and clearer, with identical visible behaviour.

In the selection toolbar setup, hideImage, deleteImage and shareImage each get setColorFilter(Color.parseColor("#FFFFFF")). That parses the same string three times to produce a value that Color.WHITE already names. In the progress dialog, text2 is set from "0/" plus AppUtils.formatFileSize(Long.parseLong(String.valueOf(totalSize))). That round-trips the number through a String only to get a long back, and if totalSize is already a long it does nothing. I'll use Color.WHITE directly and pass totalSize straight to formatFileSize.

I need to check that totalSize's declared type is long, or at least widens to long, so the direct call compiles. The old round-trip would throw on a non-integral string, so it probably already was an integer type. The displayed colour and text stay the same. A test, if any, only needs to confirm the icons are still white and that the "0/<formatted size>" label matches formatFileSize(totalSize).